The shared coroutine helper has two fragment-scope wrappers, `lifecycleScope` and `scopeOf`. They do the same thing and only pass through to the AndroidX lifecycle scope, so callers pick between them at random. The coroutine utility should stop carrying these fragment-specific shims. Every launch site should state plainly which lifecycle-bound scope it uses, and cancellation on destroy should keep working as it does now.

`CoroutineLaunchers` holds `launch` plus two fragment helpers. `lifecycleScope(Fragment)` returns `LifecycleOwnerKt.getLifecycleScope(fragment)`, and `scopeOf` only calls `lifecycleScope`. That is two names for one scope. `BedtimeReminderFragment` and `ToggleCheckedListener` use `lifecycleScope`, while `SettingsFragment` and `AlarmToggleListener` use `scopeOf`. Those helpers are also the only reason the coroutine utility imports `Fragment` and `LifecycleOwnerKt`. I will delete both helpers and those imports. Each caller will then call `LifecycleOwnerKt.getLifecycleScope` directly. I am choosing that over keeping one of the wrappers because an alias still hides which scope is used and leaves the utility tied to fragments. The lifecycle scope is cancelled when the fragment is destroyed, so behaviour stays the same. The launch order in `BedtimeReminderFragment` stays as it is, with `SetSwitchStatusJob` started after the listeners are attached.

Every caller of the removed helpers has to move in the same change, or the build breaks. That covers both launches in `BedtimeReminderFragment`, both in `SettingsFragment`, and those in `ToggleCheckedListener` and `AlarmToggleListener`. Along the way I am switching `DoneOrSaveClickListener` from `common.ViewModelScopeKt` to `androidx.lifecycle.ViewModelKt`. Other uses of that older import still need a look. A test should check that the jobs are still cancelled when the fragment is destroyed, and that `SetSwitchStatusJob` still reaches `AlarmToggleListener`.